Four screens cannot be set up by the current fragment component: the temperatures screen (TemperatureFragment), the communication-hub notification modal (NotificationModalDialogFragment), the FenlaRo terms screen (FenlaRoTcFragment) and the account information screen (AccountInformationFragment). The component does not support injecting any of them. When one of them opens, its fields are probably left unset or the injection step fails, so the screen cannot be used. Each of these screens should open with its translation service and the other dependencies it needs, the same way the temperature ordering dialog and sounds settings screens already do.

The fragment component extends FragmentComponent and implements a list of injector interfaces, ending with SoundsSettingsInjector. Each interface gets an inject method that fills the fragment's fields from appComponent. For example, TemperatureOrderingDialogFragment gets translationService and a trackingUtil taken from trackingUtilProvider. TemperatureInjector, NotificationModalInjector, FenlaRoTcFragmentInjector and AccountInformationInjector are not in that list. When one of these fragments asks the component for its injector, it probably fails the cast, or its fields are never set.

I will add the four interfaces and write their inject methods in the same hand-wired style. FenlaRoTcFragment needs translationService plus branding from brandingProvider. AccountInformationFragment only needs translationService, and its method has to be named injectAccountInformation to match its interface. NotificationModalDialogFragment needs translationService and trackingUtil. It also needs a GetSupportLevelUseCase, which I build inline from pmsGetPanelUseCase() and login(), since the app component probably has no ready provider for it. TemperatureFragment gets translationService, and its analyticsService is filled from trackingUtilProvider.

The tricky field is TemperatureFragment.displayMetrics, a PanelState, which the app component does not provide. I will leave it unset, as is done for BrineRioFragment, and note that in a comment. This only works if the fragment declares the field as nullable and handles null, so that field changes alongside this one. The temperatures screen also needs TemperatureViewModel registered in the view-model component's map with all of its constructor dependencies. Without that, injection succeeds but loading the view model fails. A test should check three things: the component can be cast to each of the four injectors, each inject call leaves the listed fields non-null, and the temperatures screen tolerates a null displayMetrics.